On the my-appointments screen, two situations are not covered and may misbehave. First, if loading the next page fails at the bottom of the booked list, the user sees the server's error, but the rows already on screen should stay, and the next load-more should fetch the page that failed instead of skipping it. Second, after the screen is recreated (for example on a configuration change), each tab should still load its own list, so the waiting tab shows waiting bookings. Both need tests so regressions show up.

The appointments test already triggers load-more by reaching into SmartRefreshLayout through reflection. It reads the private mLoadMoreListener field and calls onLoadMore on it directly, because there is no real scrolling under Robolectric. The orders screen test now needs the same trick. So I am moving it into a shared top-level loadMore helper next to pagerPage and boundRow, and dropping the inline copy and its OnLoadMoreListener import here. A second helper, failedLoadMore, wraps loadMore in answering with a 500 body whose msg is "服务器错误". It then waits until the latest toast shows that text, so each test knows the failure really reached the screen before it asserts anything.

For the failed-page test I seed six stretch and five core paid orders, open tab 0, and wait for 10 rows. I fail one load-more and assert the booked RecyclerView is still VISIBLE, which covers a screen that hides the list or switches to an error state on a failed page. Then I call loadMore again and wait for 13 items, the same count the existing load-more test reaches. The likely bug is a page counter that moves forward before the response succeeds. If so, the retry would ask for the page after the failed one and the count would never reach 13. The production screen still needs a look to confirm where the page advances. Checking the count after a real retry pins the behaviour down better than reading any internal field.

The recreation test adds one waiting booking through order/addWaiting (order_type 4, dead_time_level 1) for G-box-d1. It builds MyApmActivity with pos 0 and waits for tab 0's adapter. Then it recreates, selects tab 1, and waits for tab 1's lessons to equal "拳击基础" and "-". My guess is that the restored fragments lose whatever tells them which list to load, or the activity keeps references to fragments that no longer exist. Either way the second tab would show the wrong data or nothing. Asserting the exact lessons, not only that an adapter is set, catches a tab that loads the other tab's list.

The same patterns go into the order screen's tests, plus recreation tests for the confirm-order pickers and the home pages. The production changes they rely on are in other files and still need review there. Tests stay fully synchronous through waitUntil, with no sleeps.